Checkout code can only ask the gift card view model whether a gift card has already been applied. It cannot ask whether gift cards can pay at checkout at all, which is when the phase 2 gift card is on. Callers need that answer from the same companion functions.

The companion of GiftCardViewModel answers only "is a gift card applied" (isGiftCardApplied, with and without prefs), besides returning the voucher code (getGiftCardVoucherCode). It has no way to say whether gift card payment is available. That availability is already decided by isPhase2GiftCardEnabled in the cart2 package, which takes the shared prefs. So I'll add a no-argument companion function, isGiftCardEnabled, that reads App.sharedPrefs and delegates to that check. That keeps one source of truth and doesn't copy the flag logic into this class.

App.sharedPrefs is nullable, so I'll compare the result to true. Missing prefs then count as disabled rather than throwing. That needs the new import. Callers in checkout probably still need a look to use this instead of checking the flag themselves. A test should pin three cases: true when the phase 2 check passes, false when it fails, and false when the shared prefs are null.